On the user management screen, tapping the avatar or the user name does nothing. Only the back button and "quit" respond. Both should react to taps. The screen also needs to read the signed-in user's details from the shared user-info field used elsewhere in the app.

The setup code in UserManageActivity wires click handling on title_back and quit only. userHead and userName are bound with findViewById and filled from GlobalApplication.v, but they never get a listener. I will register the activity itself as their click listener, as the other views already do. The activity's onClick then needs cases for both ids, which I still have to check or add. The field GlobalApplication.v is unclear as a name. Other classes are moving to GlobalApplication.userInfo, for example MyCheckActivity and SubmitClickListener. So I will read e() and d() from userInfo here too, and keep the existing null guard on both the object and e(). If either is null, the layout defaults stay.

A test should confirm that tapping the avatar and the name triggers the intended handler. It should also confirm that with a null userInfo or a null e(), the screen still opens with default avatar and name.